The account-binding dialog (the Facebook/Google bind fragment) is out of step with the project's shared Google sign-in helper and its auth reporting helper. It calls them by class, method and constant names that do not match what those helpers actually provide, so it cannot build. It should use the same helper API as the other sign-in screens, and every event and result code it reports should stay the same. The dialog also crashes if its loading state reports "finished" before any "loading" arrived. In that case it should simply close.

The bind fragment starts Google sign-in through `GoogleSignInHelper.startSignIn(this)`. It signs out through `GoogleSignInHelper.getClient(ctx)` and matches results in `onActivityResult` against `GoogleSignInHelper.SIGN_IN_REQUEST_CODE`. The file has no import for that helper. Every analytics call goes through `EventReporter.reportEvent(code, ctx)` or `EventReporter.reportResult(code, status, message, ctx)`. Separately, the loading-state observer calls `mLoadingDialogFragment.dismiss()` whenever the state is false, with no check that a dialog was ever created.

The build problem is name drift. The Google helper lives in the `CalleLor` package. Its entry points are `signInFromFragment`, `getGoogleSignInClient` and the `signInRequestCode` field. The reporting entry points are on `ReportLogger` as `logAuthAction` and `logAuth`. `AuthMainFragment`, `WelcomeActivity` and `ProfileEditActivity` are being moved to those same names at the same time, so this fragment has to follow. `CalleLor` is not this fragment's package, so it needs an explicit import.

I could add shim methods on the helpers under the old names, or keep a thin `EventReporter` that forwards. I'd rather not. That keeps two spellings of one API alive, and this kind of drift is exactly what they would invite again. I'll call the real names directly and change nothing else about the calls. The event codes 30, 40, 41 and 50 and the result codes 60, 61, 70 and 71 stay exactly as they are, and so do the status and message arguments, so the reporting data stays continuous across the rename. I still need to check that `ReportLogger.logAuth` takes (int, int, String, Context) in that order. If the order differs, the status and message could be swapped silently wherever the types happen to line up.

The request-code comparison is the subtle part. It only routes correctly if `signInFromFragment` launches through the fragment with `signInRequestCode`. That is probably true, but I want to read the helper and confirm it. If the codes differ, Google results would fall through to the Facebook callback manager and binding would quietly do nothing.

For the loading observer, `mProfileViewModel` holds the loading state as observable data. A new observer probably gets the current value right away, and that value can already be false, for example after an earlier save. The dialog reference is only assigned on a true. So a false that arrives first dereferences null and crashes. I'll guard the dismiss on null and still call `dismiss()` on the fragment, because "finished" should close the dialog either way. `ProfileEditActivity`'s observer has the same shape and gets the same guard, so the two behave alike. Beyond this file, I need to search the project for any remaining uses of `EventReporter`, `startSignIn`, `getClient` or `SIGN_IN_REQUEST_CODE`, and decide whether anything still needs `EventReporter` at all.

A test should first pin that the module compiles with no references to the old names. It should check that a result delivered with the helper's request code reaches the Google bind handler, not the Facebook callback manager. A unit test on the observer should feed false before any true and assert there is no exception and the fragment dismisses. Where the reporter can be intercepted, a test should assert the same numeric codes go out for open, each button click, success, failure and dismiss as before.